In video rooms, sending a gift from the gift sheet only posts a "gift" comment that carries the gift's name, image and coin value. No recipient can be chosen, no gift animation plays, and if the server turns the gift down (for example because the sender lacks the balance) the viewer hears nothing about it. Viewers should be able to pick one or more seated co-hosts as recipients, or leave the choice empty so the gift goes to the owner. They should be able to resend the last gift with the Send button, see the effect when a gift arrives, and get the server's message when a gift fails. Seat changes made by the owner should also show up on the viewer's side.

At present `onGiftSelected` in `VideoAudince` calls `sendLiveComment` with the gift's name, image URL and coin value and the type "gift". The result is a plain comment. The server gets no recipient list, and nothing on the viewer side listens for a failed gift. The `receive_comment` handler only adds the comment to the list, so gift animations never play. The Host activity has the same shape, and I am changing it alongside so both screens behave the same way.

I'm routing gifts through the shared `RoomSocket` helpers instead of building the payload inline: `sendGift` for sending, `showGiftEffect` on the `ivEffect` view for the animation, and `firstObject` for reading event arguments. Doing this in each activity would split the gift protocol across two copies. With the helper, the audience and host screens send the same payload. The receiver choice comes from a `CohostListForGift` adapter on the sheet's `cohostUser` RecyclerView, shown horizontally. It is fed `AudiocohostList`, and its selection callback replaces the contents of a `giftReceivers` list. I clear that list each time the sheet opens, so a choice from an earlier sheet cannot carry over. In the audience room an empty list means the gift goes to the owner. I'm relying on `sendGift` to handle that case; I still need to check it does.

The Send button resends `lastGift`, which `onGiftSelected` records on every tap in the pager. If Send is pressed before any gift has been tapped, `lastGift` is null. I need to check that `RoomSocket.sendGift` ignores a null gift rather than throwing. For `gift_failed` I show a toast with the payload's `message`, or an empty toast when the payload isn't an object. Host shows the same message through `showStatusMessage`. I call `showGiftEffect` for every received comment. That assumes the helper checks the comment type itself and does nothing for ordinary text comments, which I should confirm.

The seat list matters here because the receiver picker reads `AudiocohostList`. Today `onCohostListUpdate` only clears and refills uids on the existing models. If the owner changes the seat count, the viewer keeps the old number of seats. I'll read `cohostsit` from the object form of the update, falling back to `seatSize`. When the value is positive and differs from `seatSize`, I rebuild the list with that many empty "cohost" models, numbered from 1, before the existing fill loop runs. When the update arrives as a bare array, `args[0]` isn't a JSONObject, so the seat count stays unchanged. A zero or negative value is ignored.

I'm keeping `giftReceivers` and `lastGift` as instance fields. The static `onGiftSelected` is called from the pager adapter with the activity passed in, so the fields need to be reachable from that instance.

The test should cover the whole video room. A funded guest gives "Rocket" from the sheet and the effect plays in both rooms. A guest without enough balance gets the server's failure message as a toast. Selecting a seated co-host routes the gift to that co-host, and sending with no selection routes it to the owner. When the owner changes the seat count, the viewer's seat list resizes to match.